Creating an office outlet no longer lines up with the shared helpers it calls. The authorized API request helper, the Firebase app instance id accessor and the create-outlet-finish analytics event have settled on one set of parameter names and call forms. This call site still uses old names and a trailing flag the request helper probably no longer takes. Office outlet creation should build and behave as before: same request, same tracked event, same client id.

Today createOfficeOutlet reads firebaseAppInstanceId as a property into googleClientId. The comment says it is read once so the HTML body and AnalyticsData carry the same id. It then calls sendAuthorizedPribeTorApiRequest with requestMethod, resourceName, requestBody and toShowErrorMessage = true. In a finally block it calls trackCreateOutletFinish with regionName, cityName and isSuccessful = null. Some other callers of the request helper use a different spelling: method/name/bodyParams with toThrowApiErrors, opId/postParameters with toCheckStatus, urlPostfix/body with needAuthorization. So the helper's signature has drifted from its call sites. The fix is to move every caller onto httpMethod, requestType and bodyJson, and to drop the trailing flag.

In this file I keep the single read of the instance id into a local, now through the accessor function, so the same-id guarantee still holds. I pass "POST" and "CreateElectronicAppeal" with the same DATA body. I drop toShowErrorMessage. Before relying on that, I still need to confirm that the helper's default error handling still throws on failure, because the try/finally here depends on it. The analytics call keeps the same values under regionNameUk, cityNameUk and isSuccess. isSuccess stays null, so the outcome is still not recorded, and the event still fires whether or not the request throws.

The home outlet, address change, order rating, promo code and personal offer call sites need the same request-helper rename. A test should check three things: the request goes out as POST to CreateElectronicAppeal, the finish event is tracked exactly once with a null success on both the success and failure paths, and the HTML body and analytics data carry the same client id.